The ad caching classes describe their callbacks, "no result" return values and argument null checks with types whose names say nothing, such as cdj, bzz, cet and ces from story.presenter. That makes the code hard to read, and it means Kotlin callers cannot simply pass a lambda as a pending action or listener. The code should use the standard Kotlin runtime types for these roles, across the cacheable ad base class, the splash ad and the native and reward show helpers. Behaviour must stay the same: the same null checks, loading flags and callback timing.

AbstractCacheableAd holds one AdManager and an AtomicBoolean loading flag. Its pendingAction field is a cdj<bzz>. load() checks activity and adPosId with ces.d(value, "name"). The anonymous AdManager does the same for its callback arguments. onAdReady clears loading under the lock. onLoadFinished clears loading and then calls pendingAction.invoke() if it is set. setPendingAction, which is protected final, swaps the field under the same lock. The way these types are used looks like a no-argument function returning a unit value, plus a parameter null-check helper. That matches Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and cet plays the role of Lambda in the subclasses. Before relying on the new checks, I still want to confirm that ces.d throws on null the same way checkNotNullParameter does.

I am replacing these types with the kotlin.* ones directly rather than adding aliases or adapters. Wrappers would leave two parallel type families, and callers would need conversions for no gain. Replacing them means setPendingAction takes a Function0<Unit>, and that is a signature change. Every subclass and helper that implements or passes these types has to move in the same sweep. That includes SplashCacheableAd and its ResetCallback and the three waterfall callbacks it passes to the manager, plus NativeLoadFailHandler, NativeShowCallback and RewardShowCallback. The AdManager listener setters, such as setLowEcpmLoadListener and setMainLoadListener, probably need the same parameter type. I still have to check them. SplashCacheableAd keeps its other story.presenter import, dts, which is not part of this swap.

The logic stays exactly as it is. A null pendingAction is still allowed and is simply skipped. ResetCallback still clears itself by passing null to setPendingAction. A test should check four things. First, load() throws when given a null activity or adPosId. Second, onLoadFinished resets the loading flag and calls a pending Function0 once. Third, clearing the action with setPendingAction(null) stops it from being called. Fourth, a plain Kotlin lambda works as the pending action with no cast.